The `equals` method of `IntProgression` uses generic local names: `obj` for the parameter and `intProgression` for the cast copy. This makes the comparison harder to read than it should be. Use names that say what each value is, so the equality logic is easier to follow and review, and keep the behaviour exactly as it is.

Today `equals(Object obj)` checks whether `obj` is an `IntProgression`. If either side is non-empty, it casts `obj` to a local called `intProgression` and returns false unless `first`, `last` and `step` all match; otherwise it returns true. The logic is fine. The names are the problem: `obj` and `intProgression` say nothing about their role. The same cleanup is going on in other classes, where `equals` takes `other` and parameters get names like `key`, `message` and `index`.

I will rename the parameter to `other` and the cast local to `that`. This matches the usual `this` / `that` pattern and reads naturally next to `this.first`. I am only renaming, so the instanceof check, the emptiness condition and the three field comparisons stay the same. A test should pin down the current results: progressions with equal fields compare equal, and one differing `step` makes them unequal. It should also cover a non-progression argument and two empty progressions.